The category details screen has three problems. First, tapping play before the player service has connected starts and binds the service, but the stream never actually begins. Second, the play/pause broadcast receiver stays registered after the screen is destroyed, so destroyed instances keep getting the timer's play/pause broadcasts. Third, when both banner ad types fail, they keep falling back to each other forever. Playback should start on the first tap even if the service is not yet bound. A destroyed screen should stop listening for play/pause broadcasts. Each banner fallback should be tried only once.

Right now the play path calls startService and then bindService and assigns the result to Constants.enabled. It calls playerService.startStream() only if playerService is already non-null. playerService is only assigned inside onServiceConnected, which runs later. So on the first tap the service gets created and bound, but nothing starts the stream. I want to record that a start is owed and honour it when the connection arrives. I'll add a pendingPlay boolean. The else branch of that null check sets it to shouldPlay, so a pause request issued before binding doesn't turn into a play. onServiceConnected checks the flag, calls startStream, and clears it. I prefer this over trying to read the service instance synchronously, because this screen's code already relies on the binding to supply the reference. It also matches what the search screen does with its own pendingPlay.

The playPauseReceiver is registered through LocalBroadcastManager in onCreate and never unregistered. Every destroyed instance of the screen stays in LocalBroadcastManager's receiver map and keeps reacting to PlayPauseState. I'll unregister it in onDestroy next to the playbackReceiver cleanup, and update the comment at the registration site. LocalBroadcastManager's unregister doesn't throw for an unknown receiver the way Context.unregisterReceiver does. Since registration happens unconditionally in onCreate, this call is safe even when the screen never resumed. The existing note about unregisterReceiver throwing for playbackReceiver is a separate issue, and I'm leaving it alone here.

The ads ping-pong. The adaptive banner's onAdFailedToLoad hides its container and calls loadLayoutAd. The layout banner's failure calls loadDynamicAd. With no fill, this loops without end. The simplest bound uses state that already exists: call loadLayoutAd only when adView is null, and loadDynamicAd only when dynamicAdView is null. Once each has been tried, a failure just hides the view. I'm assuming both fields are assigned when their load begins. It's probably worth confirming that loadLayoutAd sets adView before the request goes out, because otherwise the guard won't hold.

MainActivity has the same leaked receiver and the same alternating banners, so it gets the matching fixes. The search screen needs its own binding work too. The test I want builds a MainActivity and a category details screen, destroys both, and then inspects LocalBroadcastManager's mReceivers. Their playPauseReceivers must be gone, while the still-live main activity's receiver remains. A further test could pin down the deferred-start path by tapping play with playerService null and asserting the stream starts after connection.